The firmware update flow reports its progress to the client inconsistently. The download and first-chunk upload code uses one callback name, while the fragment and integrity handlers use another for the same kind of event. The client API now has a single transfer-progress callback, so the firmware update handler no longer matches it and does not compile. Stopping a handler should also be possible from code outside the handler package, the same way for every handler. The result should be one consistent reporting path, with events, sizes and ids unchanged, so client listeners see one coherent sequence.

The firmware update handler runs the whole download-then-upload sequence. It sends a status to the store and tells the client about each step: DOWNLOAD_STARTED with the firmware size, DOWNLOAD_PROGRESS with each chunk length from the downloader's onProgress, and DOWNLOAD_FINISHED or DOWNLOAD_FAILED with a null size. If the dongle is still connected after that, it sends UPLOAD_STARTED with the first chunk's total size, pushes the first fragment, and reports UPLOAD_PROGRESS with that fragment's length. If that step throws, or the dongle has dropped, it reports UPLOAD_FAILED. Every client notification goes through getClient().onTransferEvent.

The client-facing callback is being unified under onTransferProgress. The fragment handler and the integrity handler are moving from onFirmwareUploadEvent to that same name, and their store calls are moving from setFirmwareUploadState to sendFirmwareUpdateStatus. That store name is already the one this handler uses. So this handler is the last one still calling the old onTransferEvent, and once the client type only offers onTransferProgress, it won't compile. I'm renaming each call site: every event constant, every Integer.valueOf size argument, every null and every firmwareUpdateId stays the same. The order of store update before client notification stays the same too. I also considered keeping onTransferEvent on the client as an alias that forwards to the new method. I'm not doing that, because two names for one signal is exactly the split the other handlers are being moved away from.

The second change is onStop going from protected to public. The fragment handler gets the same change, which probably means the base MessageHandler declares onStop public now, or is about to. Java does not let an override narrow visibility, so a protected override of a public method is a compile error. Either way, whoever shuts handlers down, probably a dispatcher or the state machine, can then call onStop directly. I still need to check the base class and any other MessageHandler subclasses that override onStop, so they all agree. The body stays as it is: it only calls getState().closeOutput(), which is the same cleanup the download's finally block does.

A few edge cases are worth keeping in mind, even though this rename doesn't change them. FINISHED and FAILED events pass null as the size, so whatever implements onTransferProgress must accept a null Integer. In the disconnected branch, the code calls getState().close() before reporting failure. The upload-failure catch after the first chunk does not call close(), and I'm leaving that path as it is. Since firstChunk is only used after the download try block, I also need to confirm that the code after it still guards against firstChunk being null when the download failed.

Other code needs updating too. Every CoreListener or client implementation that handled onTransferEvent or onFirmwareUploadEvent has to implement onTransferProgress instead. The fragment and integrity handlers are already in step, and the integrity handler also switches protocol.send to sendMessage. I should search the project for any leftover references to the old names, including test doubles, so nothing keeps compiling against a method that no longer exists.

A test should use a recording client and a stub state. On a successful download with the dongle connected, it should assert this exact sequence of onTransferProgress calls: DOWNLOAD_STARTED with the size, PROGRESS with the chunk lengths, DOWNLOAD_FINISHED with null, UPLOAD_STARTED with totalSize, then UPLOAD_PROGRESS with the first chunk's length. It should also check that the store receives matching statuses. Further cases should cover a download that throws, which should end in DOWNLOAD_FAILED, and a disconnected dongle, which should produce UPLOAD_FAILED and call close(). Finally, the test should call onStop from outside the handler's package and confirm that closeOutput runs.